Several identifiers in the live-room "more" menu and the room settings screen are misspelled: the guest quit item and its tag constant use "Qiut", the host notify field uses a lowercase "item", and the settings delete action constant is spelled "TPYE". These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with behaviour unchanged.

GuestMoreData keeps a field guestItemQiut, which it creates in its setup code. Later it fills that field with the exit icon, the quit string and the tag LiveRoomMoreView.GUEST_QIUT (value 9), then appends it to mViewList. The constant's name carries the same transposed letters. HostMoreData has hostitemNotify, which breaks the camel-case pattern its sibling fields follow. LiveRoomSettingView defines TPYE_DELETE next to TYPE_REPLACE_COVER_OR_BACKGROUND and TYPE_DISPLAY_BIG_IMAGE. I want this to be a pure rename. Values, item order, icons, strings and tags all stay exactly as they are.

Every reference has to move together or the build breaks. That means the GuestMoreData field in its declaration, initialisation and population, the LiveRoomMoreView constant, and the test in LiveRoomChatActivityTest that clicks the guest quit entry. It also means the HostMoreData field at all its uses and the settings constant. For the settings constant that covers its case label in LiveRoomSettingActivity and the comment in initClickBackgroundDialog that lists the constants in order. I don't rename by value, since 9 and 2 stay as they are. Anything else that switches on these constants probably needs a check too. The existing test, where a listener quits the room, should keep passing under the new constant name. It confirms that the tag still routes to the quit confirmation and finishes the activity.